The user REST client's methods each declare a result variable set to null, assign it the parsed response on the next line, and then return it. This adds noise without adding meaning, and in `getRelationEmail` an `EmailExistInfo` variable is declared that the method, which returns nothing, probably never uses. The free-product client has the same pattern. I want these methods to read plainly and to return the parsed response directly. Behaviour must not change: the same requests, headers, console output, return values and exceptions. This keeps the clients easier to read and maintain.

Every method in this client follows one template. It builds a URI, declares a typed local such as `userInfoModel`, `retrieveInfo`, `emailExistInfo` or `ipCityInfo` initialised to null, builds the GBK form-urlencoded `Content-Type` header, calls `post` or `get`, sometimes prints the raw response, assigns `mapper.readValue(resp, X.class)` to the local and returns it. The null initialisation is never observed. No branch reads the variable before the assignment, and nothing happens between the assignment and the return. The local adds nothing.

There is no functional bug here. The need is readability and consistency. The pattern looks as though it expects a fallback path where null gets returned, and none exists. A reader could wrongly infer that these methods can return null on failure. In fact, as the existing comment in `getUseInfo` says, a reply that cannot be mapped makes `readValue` throw, so failure surfaces as an exception. Returning the `readValue` result directly states that contract honestly.

I could keep the locals and only drop the `= null` by declaring and assigning in one statement, as the free-product client already does in a couple of methods with `subscribeList`. That still leaves a name that exists only to be returned. Returning the expression directly is shorter and matches across both clients, so I'll do that everywhere: `getUseInfo`, `registerUser`, `registerUserForMobile`, `retrievePWD`, `retrieveName`, `isUserMailExist` and the ip-to-city lookup here, and the product and subscription methods in `FreeProductRestClientImpl`. I'm deliberately leaving everything else alone. That covers the unencoded `userId` in the URI, the UTF-8 encoding of `cityInfoJson` despite the GBK header, the `System.out.println(resp)` calls, and the argument names like `flag` and `email`. Those are behaviours callers or the server may rely on, and a tidy-up shouldn't touch them.

`getRelationEmail` is different because it is `void`, and the `EmailExistInfo emailExistInfo = null` there is declared before the headers. Before deleting it, I need to confirm in the rest of that method that it is never assigned or read. If it were, removing the declaration would not compile. My reading is that it is dead, copied from `isUserMailExist`, but the compiler will settle it.

Evaluation order doesn't change. `post` or `get` still runs first, the print still happens before parsing, and `readValue` still throws the same checked or runtime exceptions. Every method already declares `throws Exception`, so no signatures change. The generic `readValue` with a `Class<T>` argument returns `T`, so the return types match without casts. Whitespace is mixed tabs and spaces in places. I'll keep each method's existing indentation rather than reformat, so the change stays focused.

A test should pin the observable contract, not the internals. With a stubbed transport that returns a known JSON body, each method should return an object whose fields match that body. With a body that does not fit the target class, the call should throw instead of returning null. For `getUseInfo`, the requested URI should still be `user/<id>.json` with the id inserted as given. For the ip-to-city call, the query parameter should still be UTF-8 URL-encoded. Those checks would catch any accidental drift while confirming that the cleanup is purely structural.